MultiCallback does not build against the rest of the app. It is written against interfaces and helper types that do not match what the surrounding code uses: the datatransport synchronization guard, Firebase's deferred-dependency and analytics-connector APIs, RxJava's Single, Play Services task executors, and several app classes for the SKU cache, payment extras, permission dialog and friend-recommend prefs. ListenerRegistry in app.dispatch2 now needs to hand this class to a Firebase Deferred<AnalyticsConnector>. The class should compile and plug into those real APIs, with every existing callback behaving as it does today.

MultiCallback is one class that implements many callback interfaces, and an integer kind picks which behaviour runs against a captured target. Right now its declared interfaces and the types it casts to don't match what the rest of the project passes in. It claims SyncGuard.GuardedBlock and ServiceConnector.ConnectorListener with an onAvailable(ResultProvider) method. Yet the crash-analytics wiring in ListenerRegistry is moving to Firebase's Deferred<AnalyticsConnector>, which calls a DeferredHandler's handle(Provider). Until the class implements Deferred.DeferredHandler, ListenerRegistry's new MultiCallback(this, 5) can't be passed to whenAvailable.

The fix is to retarget each reference at the type that actually flows through, not to add adapters. Adapters would keep the mismatched names alive and add a second layer of casts to a class that already fails with ClassCastException on any mismatched pairing. So the handler casts its target to ListenerRegistry and reads that class's real fields. Handlers queued before analytics arrives live in pending, and they go into the new BreadcrumbCollector through registerBreadcrumbHandler. The collector and logger are stored in listener and store. The provider's value is an AnalyticsConnector, registration goes through registerAnalyticsConnectorListener, and the result is an AnalyticsConnectorHandle. The order stays the same: "clx" first, "crash" as the fallback with its update warning, and the "already registered" warning when both return null. The handler move and the listener and store assignments happen inside synchronized (fileAppender), so a callback that fires at once still sees a consistent registry.

The other spots are the same kind of fix. Kind 10 and case 1 use SkuCache. The payment branch builds its extras with PaymentIntentHelper.buildExtras, and bundleParams needs a raw Map cast before putAll. The friend-recommend branch deserializes RecommendFriendPrefs and sets its status field to -3, not an opaque field. Case 26 targets PermissionSettingsDialog, and its binding's button is confirmButton. The default branch should hold a MiConversationListFragment, not a BaseFragment, because it reads that fragment's members. In then(Task), the executor becomes TaskExecutors.MAIN_THREAD, typed as a plain Executor. In beginTransaction the encoding local becomes Encoding.of("proto"). It is unused either way, so the behaviour doesn't change.

One behaviour needs care. In the accepted-friend branch, success was wired to IndexedCallback(19). After the rename, the Single carries the thread that HotAnchorMapper has already updated, so nothing is left to do on success. Functions.emptyConsumer() says that plainly, and errors still go to y_2(14). The result type becomes Single for both the found thread and the scheduled chain, so subscribeOn and observeOn still compose.

Edge cases I want to keep intact. An empty map in kind 10 still leaves the cache and its saved copy alone. A success payment response without an order URL still throws after the success event is logged. The -3 recommend path still swallows parse failures. A failed task with no exception still leaves the outer TaskCompletionSource unfinished. CompletionListener has a matching move from a file callback to AssetDownloadTask.Callback. I should check that nothing else still builds MultiCallback with the old connector types and that no removed import is still in use.

Tests should pin these down. Feed a fake Deferred<AnalyticsConnector> into ListenerRegistry, with handlers registered before the connector is provided. Check that they end up in the collector and that listener and store are replaced. Check that "crash" is tried only when "clx" returns null. Also cover SkuCache ignoring an empty map, the recommend prefs status being written as -3, and then(Task) copying the result or error into the outer source.